When this observer's state reaches 4, or the success path schedules action 1, it then checks whether the main activity is on top. It should check the activity that action 1 leads to. The toast call should also match the toast helper's current method name.

In state 4 the observer shows a toast through ToastUtils.show, calls actionStart(1) and finishes the activity. It then asks isTopActivity about getMainActivityClass().getName(). The success branch posts an ActionRunnable(1, base) on a new Handler 2500 ms later and makes the same check. Both checks name the main activity. The screen actually hands off to whatever action 1 opens, which is probably not always the main one. So I switch both checks to getNextActivityClass(). I could instead change what getMainActivityClass returns, but other callers probably rely on it still meaning the main screen. I also need to confirm that the base class defines getNextActivityClass and that ToastUtils exposes showToast.

The listener loops under both checks iterate CityEvents.listeners without notifying anyone, and I leave them as they are. A test should pin down three things. State 4 shows string 2131888238, then calls actionStart(1), then finish, in that order. Both branches pass the next activity's class name to isTopActivity. The delayed runnable still carries action 1.